Our Compose content is built through an oddly named helper, `com.bumptech.glide.c_2`, through its `y` and `w` methods, with positional arguments whose meaning isn't obvious. That hides the fact that these are Compose composable-lambda factories and makes the call sites hard to read and review. Compose lambdas in the lazy row and grid builders, and elsewhere, should be created through the standard Compose runtime API, so the intent is clear and the behaviour stays the same.

In this dispatch lambda, two branches build item content for lazy lists. The row builder for `HomeFragment` sections and the grid builder for welcome standards both create their item content through `c_2.y(key, block, true)`. Across the project, `y(key, block, tracked)` lines up with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which has the boolean moved to the middle. `w(composer, key, block)` lines up with `composableLambda(composer, key, true, block)`. I'm assuming the tracked flag there is true, and that still needs a check against what `w` does.

The fix is to call the Compose runtime function directly at each site, keep the same integer keys (-1091073711 and 1229287273 here), and pass `true`. The keys have to stay exactly the same because they decide composition group identity. The argument order is the one real risk: a swapped boolean or block won't always fail to compile when the parameters are loosely typed. I also need to update the imports, add `ComposableLambdaKt`, and remove the `c_2` import in files that no longer use it, as the fragment pages do. Other callers of `c_2` probably exist and need converting too, and after that I can check whether `c_2` is still needed at all. A test should confirm that list and grid items render with the same keys and content, and that recomposition of these items behaves as before.